In the course-favourites screen, the request setup names its filter object `bean1`, right next to the request object `bean`. That makes it hard to tell which object is the paging request and which holds the user filter. A clearer name is wanted, with no change in behaviour.

The method builds a `ReqKeChengColBean` called `bean` and sets page 1, page size 15 and sort "create_time desc". It then builds a `ReqKeChengColBean.ConditionBean`, fills it with the user id from `BaseApplication.GetSerId(this)`, and attaches it through `setCondition`. The nested object is called `bean1`, which says nothing about its role. Anyone reading the request setup has to check the type to see that it is the filter condition and not a second request. Renaming it to `condition` matches the setter it is passed to.

This is only a rename of a local variable. The calls, their order and the values stay the same, and the request that goes out is unchanged. No other code refers to the local, so nothing else needs editing. A test is not really needed. At most, one could check that the request still carries page 1, page size 15, the sort, and a condition holding the current user id.